WebChromeEventClient still sends its web console messages and geolocation-prompt logs through the old in-house logging.Logger wrapper. Other parts of the app are moving to Timber. This class should log the same way, so all debug output goes through one pipeline and the old wrapper can be dropped.

Today onConsoleMessage logs the line number and message of each console message, and onGeolocationPermissionsShowPrompt logs the requesting origin. Both calls go through Logger.d with a printf-style "%s" format string. Elsewhere in the project the same swap is under way: Logger.d becomes Timber.d, and Logger.info and Logger.error become Timber.i and Timber.e. Timber.d takes the same format-plus-args shape, so I can replace the import and the call names and leave the messages and arguments alone. Wrapping Timber in another local helper would just rebuild the layer we are retiring.

Nothing else here changes. The geolocation callback is still invoked with origin, true, false before the super call, and the console handler's return path stays as it is. Output only appears if a Timber tree is planted, probably in application startup, so that needs a look. A test can pin down that a console message and a geolocation prompt each produce a debug log with the expected "common-web-console" text.